The 全部 tab on the match home screen should list only the day's matches: those under way and those kicking off later today, judged in the device's time zone. A match that kicks off tomorrow should not appear there. At present the tests do not check this, so the tab could quietly fill with matches from other days and stop being a view of today. The competition filters and each row's scheme count should keep working as they do now, and both the day rule and those rows need test coverage.

The existing test that lists matches and filters by competition depends on the seed's fixed kick-off times. Once 全部 keeps only the day's matches, whether 503 (皇家马德里) and the basketball match behind 902 (湖人) appear depends on the day the suite runs. I want the test independent of the calendar. So before building the activity I move those two seed matches' kick-off to today at 23:59 in the system default zone, because that is the zone the app shows times in. Both then still count as later today, and 501 stays under way. That late time also keeps 902 before its kick-off, so its row can still show 推荐1, which matters now that a scheme's sale closes at its match's kick-off.

The seed comes from StandIn.server() and is probably shared between tests, so every mutation has to be undone. I keep a small helper that writes a new matchTime, in seconds, and returns the old value. Each test restores the original time in a finally block, so nothing leaks even if an assertion fails.

A second test pins the exclusion. I put 503 at tomorrow's 12:00, a time well away from midnight so the zone or the hour the suite runs cannot push it back into today. Then I open the match tab, wait for 阿森纳 (501, under way) to appear, and assert that 皇家马德里 does not. I check by team name, not by how the row looks. A row for tomorrow's match would show only its HH:mm, which a text check could not tell apart from a row for later today. Waiting for 501 first makes sure the list has loaded before I assert the absence, so an empty screen cannot pass by accident.